The menu screen's code is hard to read because many locals have throwaway names with leading underscores and short cryptic tags: _dt, _ga, _ti, _ci, _ct, _si, _found, di, and catch parameters such as _fe, _le, _se, _me and _be. The slot-grouping loop in the battle loading sequence is especially hard to follow. Give these locals plain, descriptive names that say what they hold, in line with the naming cleanup going on in the mech select screen and the missile code. Behaviour must stay exactly the same.

The menu screen carries locals whose names say nothing about their role. In the step-11 loading branch, _dt holds the milliseconds since lastStep and gates each step on being greater than 500. The weapon-slot grouping in that branch uses di as the next free slot index. It uses _ti and _ci as loop counters, _ct for the loadout entry being placed, _si for the slot being searched, and _found for whether a match exists. In handleKey, _ga holds the game action computed up front from getGameAction. Several empty catch blocks name their exception _fe, _le, _se, _me or _be even though the exception is never read.

The need is readability, not behaviour. The grouping loop is the hardest part to follow. Its comment explains that slots 2 to 6 are cleared, and that each loadout entry either bumps the count of a matching slot or takes the next free slot starting at 2. With names like _ct and di, the reader has to work out the roles before the comment makes sense. I will rename _dt to sinceLastStep and _ga to action. In the loop, di becomes nextSlot, _ct becomes weapon, _si becomes slot and _found becomes found, and both loop counters become plain i. The catch parameters all become e.

Reusing i for the two loops is fine because each is scoped to its own for statement and they run one after the other. Naming every catch parameter e is also fine, since each catch is its own scope and none of them nest inside another handler that uses e. I do need to check that no enclosing block in these paint and loading paths already declares a local called e or action. A clash would fail to compile, and shadowing would be confusing. I keep the search loop written as an index declared outside the for with an empty initializer, because the slot index is used after the loop ends. Turning it into a helper method would change the structure, and this task is only about naming. The comparison against 500L, the clearing bounds of 2 up to 7, and the slot bound of 7 all stay as they are.

There are edge cases in the grouping logic that the renaming must not disturb. The search runs over all seven slots, including 0 and 1, which are not cleared here. So a weapon value that already sits in slot 0 or 1 is counted there rather than given a new slot. The comment's example shows slot 0 holding a large sentinel count. Also, if the loadout holds more distinct new values than slots 2 to 6 can take, nextSlot could run past the array. That overflow risk is there today, and the rename neither adds it nor fixes it. It is worth a separate look at whatever caps loadoutSize.

The same kind of cleanup is happening in the mech select screen, where i becomes mode, keyCode and type, and in the missile getters, where i becomes type. I will keep this file consistent with those. Any comment that names the old locals would need updating, but the comments here describe the behaviour rather than the variable names.

A test should pin the grouping result. The comment's example, loadout {1, 3, 3, 2}, should still give slot types {1, 2, 3}, counts {0x10000000, 6, 2} and a slotCount of 3. A second case should confirm that a run of distinct new weapons fills slots from 2 upward with counts of 1. Key handling should still route non-special keys through onGameAction with the same action value. The loading steps should still advance only when more than 500 ms have passed since the last step.